Subbasins can use the deficit and constant loss, or its gridded form, but the linear deficit and constant loss is missing. In that method the soil percolates at the constant rate only when full, and proportionally less as it dries out, down to nothing when the deficit reaches its maximum. A basin file with "LossRate: Linear Deficit Constant" and the usual Initial Deficit, Maximum Deficit, Constant Rate and Percent Impervious Area parameters should compute the right excess. The loss should also report itself as the linear method, so that runs and saved models keep the choice.

DeficitConstantLoss already carries everything except the percolation law. Each step it takes water up to the deficit and percolates at a constant rate, valueOf(percolationRate) times percolationScale. The deficit shrinks by what the soil took and grows by what percolated, never past the maximum. getMethodType picks between DEFICIT_CONSTANT and GRIDDED_DEFICIT_CONSTANT from the gridded flag. The linear variant differs in one respect: the percolation rate scales with the water the soil holds. I think a subclass or a separate model would only duplicate the deficit bookkeeping, so I'll add a linear flag to this class instead.

The flag is set where the parameters are read, when the loss type is LossMethodType.LINEAR_DEFICIT_CONSTANT. It is copied along with the other settings when one loss takes another's parameters, which keeps it from being lost there. getMethodType checks the flag before the gridded choice and returns the linear type. LossMethodType needs the new constant. The basin reader needs to map "Linear Deficit Constant" to it and build this loss for it. I still need to check those in the other files.

In the step, right after the rate is computed, I scale it by (maximum − deficit) / maximum. That uses the deficit at the start of the step, which keeps the step explicit, like the rest of the bookkeeping. Edge cases: a maximum of zero would divide by zero, so I apply the factor only when maximum > 0 and otherwise leave the constant rate. The held water is clamped at zero, and the share is capped at one. That guards against a deficit above the maximum, or a negative one from odd input, pushing the rate negative or above the constant rate. The class comment should state the rule: a dry soil percolates nothing, a full one at the constant rate.

A run test should pin the arithmetic. Use an initial deficit of 10, a maximum of 20, a rate of 2, no impervious area and 30 mm in an hour on 1 km². The soil holds half, so it percolates 1 mm and takes 10 + 1 mm. That leaves 19 mm of excess, or 19 × 1000 / 3600 m³/s at the outlet, checked tightly.